An edition's picture directory is resolved through a shared helper in the common utilities, so its on-disk location is neither visible nor documented in the edition model. The model should build and document its own path, files/editions/<edition id>, keeping the layout explicit and stable.

Right now `Edition.pictureDir` wraps `context.editionDir(id)` from `fi.hs.android.common.utils` in a `PictureBaseDir`. Where pictures actually end up depends on that helper, and the doc comment only says "its own directory". I want the edition model to state the location itself. I'll compose it from `context.filesDir`, the "editions" segment and `id.value`, using the `plus` extension from `com.fenravo.android.extensions`. That extension probably appends a child path to a `File`. It avoids a second helper, and it lets me drop the common-utils import. I'll also spell out files/editions/<id> in the comment.

The main risk is that the path changes. Pictures that are already downloaded must still be found. So I need to confirm that `editionDir` resolved to exactly filesDir/editions/<id.value>, with no cache dir, prefix or different id formatting. Otherwise existing editions get orphaned. I should also check whether anything else still calls `editionDir`. If nothing does, it may be removable later, but I'm leaving it alone here. A test should pin `pictureDir` to filesDir/editions/<value> for a sample `EditionId`.